The shared data model in app.api has renamed several things: the language enum, a few fields on cards and live events, and the pattern field on leagues. Taste still refers to the old names, so it no longer builds against that model. It needs to follow the new names without changing what it does. Stored language names should still parse the same way. League matching should still prefer a league of the card's own sport. Scores, including the bonus for a followed team, must come out the same. Nothing a user sees should change.

Taste reads the api model in a few places. `collectTags` and `parseLanguages` turn the stored `languages` strings into enum constants with `valueOf`. Each lookup sits in a try that catches Throwable, so a name that matches no constant is dropped and the rest are kept in list order. `findLeague` builds one string from the event title, the event subtitle, the card label and the event's source name, joined by single spaces. It then runs two passes over `parseLeagues`: the first accepts only leagues of the card's sport, the second accepts any league whose pattern matches. `score` adds `baseScore`, the card's weight and 300 when `findTeam` finds a followed team. `findTeam` tests the event title against each team with `o_2.q1` and the flag set to true, which is probably a case-insensitive contains.

These are the names that changed in app.api. The language enum is now `CommentaryLanguage`. On `Card`, `event` became `ev`, `label` became `division` and `weight` became `pop`. On `LiveEvent`, `subtitle` became `league` and `source` became `channel`. On `League`, `pattern` became `rx`. Taste touches every one of these, so each reference has to move. Other consumers are being moved the same way. FixtureMatcher, for example, now reads `fixture.home`, `fixture.away` and `fixture.id` and calls `SportTitles.extractWords`. I'll search for any remaining uses of the old names elsewhere.

I'm doing a straight rename at each use and not adding compatibility accessors to the api classes. Old-name aliases would leave two names for the same field and hide which one is meant. Taste is plain field access, so an exact swap keeps the logic easy to compare before and after. I'll also update the doc comments: the one on `languages`, the one on `parseLanguages`, and the comment in `findLeague` describing the joined text. They should name the enum and the fields by their current names.

Order matters in `findLeague`. Patterns can match across field boundaries, so the joined text must keep the same order: title, then the event's league text (formerly subtitle), then the card's division (formerly label), then the channel name, each separated by one space. The two-pass order and the same-sport check on `league.sport == card.sport` stay as they are, with only `pattern` becoming `rx`. In `score`, the 300 bonus and the `findTeam` test are untouched. The worked example in the comment (430) should still hold as long as `pop` carries the same value `weight` did.

The languages need one extra check. The stored values are names of enum constants, not the enum's type name. Renaming the type alone leaves saved preferences readable. If any constant was also renamed, though, `parseLanguages` would silently drop those entries instead of failing. I need to check that the constant names in `CommentaryLanguage` match the old ones, and consider a migration if they don't.

Tests should cover the following. `parseLanguages` keeps list order and skips an unknown name. `findLeague` picks a same-sport league over an earlier other-sport league whose pattern also matches, and a pattern that spans the league and channel fields still matches. `score` yields the 430 example from the comment. `findTeam` matches a team name in the event title regardless of case.